The account screens (registration, login, change password, bind phone) no longer line up with the shared common module they depend on. They still call a password-encryption helper, event fields, token setters and page-closing methods under names that the module no longer offers, so the app does not build. I want these screens to work again against the module's current API. Passwords should still be hashed on the client before they are sent, and registration errors should still either trigger the image-code flow or show a toast. Nothing the user sees should change.

Today RegisterActivity hashes a password of 6 to 12 characters with CryptoUtils.encrypt, closes itself with finishPage() after saving the refresh token and starting HomeActivity, and in its error consumer branches on errorEvent.type and toasts errorEvent.message. The sibling screens have the same problem: LoginActivity calls saveToken, saveRefreshToken, closePage and showLoading, and ChangePasswordActivity uses getDataEvents and getErrorEvents on a presenter field. All of these are old names. The common module now exposes an MD5 helper, Md5Utils.md5Hex, and BasePresenter.ErrorEvent2 carries its discriminator in arg and its message in data, which BindPhoneActivity already reads. So the screens have to follow the module.

In RegisterActivity I switch the import and the password call to Md5Utils.md5Hex and replace finishPage() with the plain Activity finish(). In the error handler I test errorEvent.arg == 0 and toast "" + errorEvent.data in both branches. I prefer renaming the call sites over adding compatibility shims to the module, because shims would keep two names for one thing. One thing still needs a look: whether md5Hex produces the same digest the server expects from the old encrypt. If it does not, existing users could not log in. Login, register and bind phone all have to move together so that every path sends the same form of the password.

Edge cases: the "" + concatenation still turns a null data into the text "null", as the nearby comment says. The 6 to 12 length check stays as it is, so only the hashing call changes. The 2060 check inside the arg-0 branch stays as it is. Comments elsewhere that still name CryptoUtils.encrypt, and the "type-0" wording, probably need updating so they do not mislead.

A test should pin the hashed password for a fixed input, check that lengths 6 and 12 are accepted and 5 and 13 are rejected, and check that an arg-0 error with code 2060 requests an image code while other errors toast data, including the null case.